Screens hand each other data through the app object, and the read and write calls are inconsistent: some code uses getData/putData, other code uses get/put. Writers and readers of the same key can end up on different calls and miss each other. We want a single, consistently named pair of calls for these handoffs, used everywhere, so every popup reads exactly what its opener stored.

In AccountViewModel, loadData returns early when getData("PopUpActivity_Finish") equals "999". That leaves the current profile, tasks and redeems on screen. The double-points and task-reward popups get their payload through putData under "DoublePointsFragment" and "TaskPointRewardFragment" just before they show. The fragments on the other side, such as DoublePointsFragment and TaskGainPointFragment, read with get(...). Elsewhere the redeem flow writes with put(...). Key strings must match exactly between writer and reader. Having two differently named pairs makes it easy to pair the wrong ones, and harder to find every handoff when searching.

I'm settling on getExtra/putExtra as the one pair and moving every caller to it: here, the deep links, the redeem consumers and fragments, the update popup, and notifications. I'm not adding a typed or per-screen wrapper, because the readers already do instanceof checks. Every key string stays exactly as it is, including the "999" sentinel and the empty-string key in RedeemSuccessHandler, so behavior only changes if the old pairs did not share one store. I still need to look at how the old methods were backed before deciding whether to remove them. I'll also check that no unseen caller still uses get/put.

A test should store a value with putExtra under "DoublePointsFragment" and "TaskPointRewardFragment" and confirm that the fragment reads it back. It should also confirm that a stored "999" under "PopUpActivity_Finish" still short-circuits loadData.